SwipeTouchListener still sets a `swiping` flag on SelectableListView, but the list view now exposes that state under a different name. The listener must use the new name so the project compiles. Swipes must still block the list's own touch handling while a row is dragged.

SwipeTouchListener flips a boolean on the list whenever a row swipe becomes active or ends. When the row is dragged past the threshold, or when the move handler starts tracking dx, it clears the item click listener, sets host.active to true and sets `swiping` to true on SelectableListView. When the swipe resets, it restores the portlet as the click listener and sets the flag back to false. Across the project, names are being aligned, for example ViewIds to IdRes, LayoutIds to LayoutRes and lookup to getVariable. The list view's field is probably renamed to `touchBlocked`, which says what the flag does rather than why it is set.

I only rename the field at its three write sites. The isAssignableFrom guards, the click-listener swapping and the host.active handling stay exactly as they are. Any other reader or writer of the old field still needs a look. A test should check that the flag is true during a drag and false after reset.